The shared instances on FilePickerUtils have meaningless names such as BRAND_0 and BRAND_1, so anyone reading the channel registration or the task-store code can't tell which instance is the JSON codec and which holds saved tasks. Give them names that say what they are for.

In onCreate, MainActivity registers the background, save and downloads channels with FilePickerUtils.BRAND_0 as the codec. The comment above those calls says the three channels share the JSON codec, but the name itself gives no hint of that. The same problem applies to BRAND_1, which DownloadBridgeHandler, BackgroundTasks and UploadProgressListener use as the task store and also lock on. The field called brand is really a kind selector. So I'm renaming instance 0 to JSON_CODEC and instance 1 to TASK_STORE. The other instances become KIND_n, because I can't yet say what each one does, and the brand field becomes kind.

This is a pure rename, and each constant keeps its integer. Because of that, behaviour shouldn't change, and that includes the locking that UploadProgressListener depends on, since it stays the same object. Every reference needs updating: StoreHolder, the Javadoc that mentions BRAND constants, and the tests. The tests should still pass unchanged apart from the names. SmallPartsTest in particular should keep asserting kind 28 and that StoreHolder.store is KIND_16.